The state selector test never turns the device, so nothing guards what happens to the state menus after rotation. Picking a state should still show its name and menu and hide the one before, with exactly one state menu visible at any time, even after the screen is rotated. If a menu restored from before the turn stays on screen next to a newly picked one, users see two overlapping menus. The existing test should cover this case by picking a state, rotating, and then checking every state again.

Today the test opens StateSelector the way Entrance does, asserts that text_state starts out GONE, then walks all 17 groups of the FragmentUSA list. For each state it checks that text_state is visible with non-empty text, that the new menu fragment is visible, and that the previous one is hidden. All of this runs on a freshly built activity. The risky case goes untested: a fragment that exists before a configuration change is probably restored by the fragment manager. If the activity only remembers the "previous" menu in a field that does not survive the turn, the restored menu would never be hidden.

To reach that case, open() has to keep the ActivityController in a field instead of returning only the activity, so the test can call configurationChange on it. I pick Ohio via choose before turning, so a menu fragment exists to be restored. Then I set the "land" qualifier through RuntimeEnvironment, pass the application's current configuration to configurationChange, and fetch the activity again from the controller, because it may be a new instance. The GONE check on text_state has to move before the first pick, since afterwards it is visible. I use configurationChange rather than recreate() because it goes through the normal config-change path. Whether the activity is actually recreated or handles the change itself depends on its manifest settings, which I should still check.

Checking that the previous fragment is hidden is not enough after a turn. A stale restored menu would not be the fragment the loop calls "before". So for each state I count the fragments in getSupportFragmentManager().getFragments() that are visible and are not FragmentUSA, and assert the count is exactly 1. That catches both a leftover restored menu and a duplicate added on top of it.